The hand-maintained serializers for our DTOs, PackagesDtoSerializer among them, call the composite decoder and encoder through short, unclear method names such as b, e, s, c and E. That makes them hard to read, review or check against the kotlinx.serialization structure protocol: begin a structure, read element indexes, read or write elements, end the structure. I want these calls to use the library's descriptive method names across the serializers, with exactly the same decoding and encoding behaviour, so the code can be maintained with confidence.

Today PackagesDtoSerializer.deserialize opens a structure with decoder.b(desc). It loops on input.e(desc) until that returns -1, and for index 0 it reads data with input.s(...), passing the previous list back in and setting bit 1 in seen. Afterwards it calls input.c(desc) and builds PackagesDto from seen, data and meta. serialize follows the mirror pattern with encoder.b, output.E and output.c. Nothing is functionally wrong. The problem is that a reader has to already know which letter means beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement or endStructure before they can check the logic.

I'll map each call onto the kotlinx.serialization CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. This is the same convention the sibling serializers are moving to. Those include HarborLocationDetailsResponseDtoSerializer, AttributesDtoSerializer and IconDtoSerializer, and in AttributesDtoSerializer the string and nullable element reads become decodeStringElement and decodeNullableSerializableElement. A local helper or alias layer would only add another indirection. Every call must keep its arguments and order: the descriptor, the element index, the serializer from PackagesDto.serializers, and the previous value. The other calls still written with short names, including the one that encodes meta, need a look to confirm they map cleanly.

Behaviour has to stay identical. The -1 end marker still stops the loop. The seen bitmask still feeds PackagesDto, which rejects the result unless both bits (3) are set. endStructure is still called before the object is built. A round-trip test of PackagesDto should cover this. So should decoding input with data or meta missing, which must still be rejected, and decoding with data repeated, which must still decode with the earlier value passed in.